Some view lookups in the view controllers still use the nullable lookup. If a layout is missing an id such as recyclerView or contextualToolbar, the code fails later with a vague null error, far from the real cause, or quietly does nothing. Each lookup of a required view should fail at once, naming the missing view, the same way the rest of the code already does.

In BaseEntriesContainerViewController, bindView finds the contextual toolbar and the recycler view with findViewById. It then passes them into EntriesListViewsProvider. setupViews also finds the recycler view with findViewById and sets its layout manager. The fab menu and overlay nearby already use requireViewById. So the file mixes two styles. If an id is absent, these lookups give back null under a non-null type. The failure then shows up later, in the entries list binding or on the layoutManager assignment, instead of at the lookup itself. I switch these three lookups to requireViewById. That keeps the file consistent and makes a missing view fail right away with a clear reason. I don't add null checks with fallbacks, because these views are required and there is no sensible degraded mode without them.

The same swap applies across the other controllers and fragments that still call findViewById: the activity form, view!!.findViewById, and view.findViewById. Behavior does not change when the layouts contain the ids. A test should inflate each screen and check that binding succeeds. I'd also like a test that a layout missing recyclerView fails immediately at the lookup.